Series details fail to load when the saved login's username or password contains characters that have meaning in a URL query, such as &, space, + or #. The series details screen should load the synopsis and info for any credentials the user entered.

In DetalhesSerieActivity's background task, doInBackground builds the get_series_info request by concatenating API_BASE_URL, USERNAME, PASSWORD and the series id directly into the query string. Nothing is escaped. A password like "a&b c+1#" splits into a stray parameter at the &. The space breaks the URL, the + is read as a space, and everything after # becomes a fragment the server never receives. The request then fails or authenticates wrongly, so the synopsis never fills in. The fix is to pass the username and password through Uri.encode, which percent-encodes the reserved characters, and to import android.net.Uri.

I'm leaving the series id as it is. It comes from the catalog, not from user input. DetalhesNovelaActivity builds the same request and needs the same encoding, along with its comment, which currently says the values are not encoded. Other screens that build API URLs probably repeat this pattern and still need a look. The test should log in as "carla" with the password "a&b c+1#", open series 301, wait for the progress bar to reach GONE, and assert the expected synopsis text.